Activities install their window-insets listener on the root view through several different in-house wrappers with no clear meaning: ViewInsets, ViewInsetsHelper and WindowInsetsSupport. SplashActivity uses one of these. The screens should all use the standard AndroidX insets API, so the behaviour is consistent and easy to follow.

In SplashActivity's onCreate, after setContentView, the code finds the view with id 2131362250 and creates a MultiPurposeListener with argument 13. It passes both to ViewInsets.setInsetsListener. Other activities do the same job through ViewInsetsHelper or WindowInsetsSupport. The names are unclear, and it is hard to tell whether these wrappers differ from ViewCompat.setOnApplyWindowInsetsListener. I call ViewCompat directly rather than picking one wrapper to standardise on, because the AndroidX call is the documented one. That assumes MultiPurposeListener implements OnApplyWindowInsetsListener, which I still need to confirm.

The call has to stay after setContentView, because findViewById only searches the content view. I also change the import, and make the same swap in SubscriptionActivity, SimInfoActivity, SimInfoDetailsActivity, MobileLocationActivity and NearbyActivity. I still need to check whether the old wrapper classes have any callers left. A test should check that the root view still gets the same inset padding as before.